In the collage editor test that presses shuffle while photos are still loading, the wait for the first two photos can loop forever if loading stalls, hanging the suite. The wait should give up after a bounded time. The test should also confirm that the third photo really is still loading at the moment shuffle is pressed.

Right now, after clicking btn_next, the test spins on the main ShadowLooper. It runs one task at a time, or sleeps 5 ms when the looper is idle. It stops only once frames() has at least three entries and shown(1) is non-null. Nothing bounds that loop. If a regression stops the second photo from appearing, the test hangs instead of failing, and a hung CI job says much less than a failed assertion. I'll compute a deadline from System.currentTimeMillis() plus 10000 ms and add it to the loop condition.

I'm keeping the hand-driven looper loop rather than switching to TestSupport.waitFor. The loop deliberately pumps main-thread tasks one by one so it can stop between photo loads. The test's whole premise is that shuffle happens mid-load, and nothing checks that today. So after the loop I'll assert with assertNull that shown(2) is still null. That pins the precondition. If shown(2) is already non-null, the race the test targets never happened, and the test should say so instead of passing by accident. The existing wait for shown(2) and the "012" order check stay as they are.